ClientEntity's twelve properties cannot be read as plain fields from Java. The Java insert and replace adapters that bind a client into the `client` table read fields like `entity.name` directly, so they do not build. Java callers need direct field access to these properties.

Today ClientEntity declares its twelve columns as ordinary Kotlin `var` properties. Each one compiles to a private backing field plus a getter and setter. ClientInsertAdapter and ClientReplaceAdapter are moving onto Room's EntityInsertionAdapter with `bind` and `createQuery`. They read `entity.createTime`, `entity.name` and the other columns as fields, and that access fails against the current class.

I could rewrite every Java caller to use `getName()` and the other getters. But other Room-facing code, probably including update and delete adapters and cursor readers, likely uses the same field style, so changing one Kotlin file is the smaller edit. I will mark all twelve constructor properties `@JvmField`. None of them has a custom accessor and none is private, so the annotation is legal, and Kotlin callers and the secondary constructor from Client stay the same. The class comment already asks that the three column lists stay in step, so any new column needs the annotation too. A test should round-trip a client through both adapters, including null text fields.